Our widget toolkit's pointer handling is hard to follow because the interface that widgets implement for touch input uses names that say nothing about pointers. The press handler is called `offset`, the drag handler `isOverlapping`, and the release handler `isInside`. They read like geometry queries, but they change focus, scroll content and fire commands. Anyone writing or debugging a widget has to work out which callback is which. I want the interface and its three callbacks renamed across the toolkit so the names say plainly that they handle press, drag and release. Behaviour must not change.

In ItemContainer, each of the three callbacks turns the incoming point into a root offset with toRootPointOffset. It then checks items whose absolute bounds contain that point and which implement the pointer interface. The release path walks from the last item down to index 0. The drag and release paths return true as soon as an item consumes the event. The press path also requires the item to be enabled, and it returns the first non-null target. A null result deliberately lets the search go on to items underneath. If no item handles the event, ScrollPanel takes over through super, so the panel's own scrolling still gets the event. None of that logic is wrong. The trouble is only that the names hide it. `isOverlapping` is really a drag handler and `isInside` is really a release handler, and neither is a query.

I'm doing a straight rename and not adding new, well-named methods that forward to the old ones. This is Java ME code, so an interface can't carry default methods. A bridge would make every implementer keep both sets of names, which doubles the confusion. Renaming the interface itself matters too. Callers such as Screen hold a field of that type named `gestures`, and the type name should describe pointer targets, not index mapping. Return types and meanings stay as they are: press returns a target or null, and drag and release return whether the event was consumed.

The rename has to land everywhere at once, or the build breaks. That means every implementer: ItemContainer, ScrollPanel, InputField, Button, ScrollBar and PointerDispatcher. It also means every caller: Screen's pointerPressed, pointerDragged and pointerReleased, the dispatcher's calls into the focused panel and its children, and the call on FocusManager's pointed widget. I still need to check the project for any other class implementing or invoking the old names, including ones outside the widget package. A missed method would stop compiling against the renamed interface.

Tests should confirm that behaviour is identical after the rename. A press on an enabled item inside a container returns that item's target. A press on a disabled item, or one that returns null, falls through to lower items and then to the panel's own press handling. Drag and release are consumed by the topmost containing item that accepts them, and otherwise by the scroll panel. Screen still passes unconsumed drag and release events to its base canvas.